When a user deletes their account from Settings, the app's data is cleared but the app does not go back to onboarding. It stays where it is. Deleting the account from Settings should send the user to the onboarding flow, so they are not left in a signed-out app whose onboarding was reset underneath them.

AccountManager keeps shouldRedirectToOnboarding as a per-instance MutableStateFlow. Each view model builds its own AccountManager. When the Settings screen's manager deletes the account, it clears the token, user and preferences, refreshes the night-prayer alarms and widgets, and sets its own flag to true. The main activity's redirect probably watches a different instance, so it never sees the change. The data is wiped, but no navigation happens.

I want to keep per-view-model construction, so I move the backing flow into a private companion object. Every instance then shares one flag, and a deletion anywhere reaches the activity's observer. The risk is a stale true: once it is set, any later screen would redirect right away. To avoid that, each new instance resets the flag to false in init. The public StateFlow stays per instance but wraps the shared backing flow, and the class doc needs to explain this. The test should delete the account from Settings and then check that the onboarding screen (its enable-location button) appears and that the account-deleted toast shows, not only that onBoardingStep dropped below COMPLETED.